Every Robolectric test class that needs a paired bridge repeats the same eight lines of bridge setup against the stub. When the pairing details change, each copy has to be edited. One shared way to get a paired, stored bridge would keep the tests consistent.

In SensorsTest's pair() I build a Bridge with new Bridge(g, g.getBridgeCount()). I set the serial number to "127.0.0.1", the MAC to "00:17:88:12:34:56" and the app key to stub.username(). I turn on https, copy the stub's https and http ports, and add the bridge to GlobalData. The same sequence is copied into CoreTest, RoomsTest, EventsTest, BridgesTest, ShortcutsTest, SchedulesTest.pair, SmartwatchTest, TvTest, WidgetsTest and ScenesTest. CoreTest is the only one that uses its own MAC constant. SchedulesTest already wraps the sequence in a static helper, but a helper on one test class is an odd thing for the others to depend on.

So I'm moving it into a small package-private helper in the test package that returns the added bridge. It does not call saveAll. Callers differ there: ShortcutsTest and CoreTest don't save, and others do extra setup before saving. Every existing call site keeps its own saveAll, so behaviour stays the same. The existing tests themselves are the check that nothing changed.